When a playlist expansion is cancelled before it starts, the service reports the cancellation by reading the id from the loaded playlist object, which can be null. That path can crash instead of reporting. A cancelled expansion should report exactly one cancellation error, with the requested playlist id, through the same path as a mid-expansion cancel.

Right now, if `cancelled` is already set, the early branch sets CANCELLED_EXPANDING and calls `broadcastError(null, metaPlaylist.id)`. The very next branch guards on `metaPlaylist != null`, so the object can be null here, and dereferencing it would throw before anything is broadcast. Later, a second check reports cancellation with `playlistId`, but only when `expander.isCancelled()` is true. An early cancel probably never starts an expander, so it relies entirely on the fragile early broadcast.

I could null-guard the early call, but then cancellation would still be reported in two places with two id sources. Instead I'll keep only the status update in the early branch and widen the later check to `cancelled || expander cancelled`. That way every cancel, early or mid-run, goes through one broadcast that uses `playlistId`, and the built-playlist branch is skipped. Several sibling PlaylistManager classes share this pattern and get the same edit. A test should cancel before expansion with a missing playlist. It should expect no crash, CANCELLED_EXPANDING status, and a single error broadcast carrying the requested id.